The problem-list tests drive the UI through direct `performClick()` calls. Those calls ignore whether a view could actually be tapped by a user, for example when the weather-warning popup on the main screen covers it. This lets the tests pass when the app is unusable. The tests should interact the way a user would, clearing anything in the way first. They should also check that tapping a problem card in the list opens that problem's detail screen.

Right now the list test opens `MainActivity`, switches the bottom menu to `menu_problem`, idles, and then clicks the search bar with `performClick()`. That fires the listener no matter whether the view is visible, enabled, or hidden under something. The main screen probably shows a weather warning on start. A real user would have to dismiss it before reaching the list, and a stricter tap that checks this would refuse to go through it. So the helper that opens the problem tab should call `closeWeatherWarning(main)` after idling, and the search bar click should become `tap(...)`. The other problem tests move to `tap`, `tapItem` and `rowWith` at the same time. `ProblemNewTest` also closes the warning after opening the same tab, so the approach stays consistent across tests instead of patching each click by hand.

The list test also never checks that a card is tappable. After the solve page filters down to two problems, I pick the row containing "1号竖井东侧临边未设置防护栏杆" with `rowWith` on `rv_problem_list`. Then I tap its `ll_card_view`, not the row root, because the card view is what carries the listener. The test should pin down that `ProblemDetailCommentActivity` is started with `problem_id` "1". That requires importing the activity. I still need to confirm that `rowWith` fails clearly when no row matches.